Image loading is being brought under one shared loader, but the high score/menu screen still fetches its logo and cursor through the old loader. It should use the shared one, and the splash screen must still show its logo and the menu its cursor.

Right now HighScoreScreen sets things up per state. In state 1 (the menu) it loads cursorImage with ImageLoader.loadFromPack("base", "dop") and resets selectedIndex to 0. In state 6 (the splash) it loads logoImage with ImageLoader.loadFromPack("logo", "dop"), and it takes originY and textY from logoImage.getHeight() plus two padUnits. With loading now consolidated into Sprite, which Application already readies through Sprite.loadAll(), I point both calls at Sprite.loadFromPack. The pack names and the "dop" argument stay the same, so the layout should not move. I could keep ImageLoader as a forwarding shim, but then there would be two ways to load the same resources, so I would rather drop it. Any other callers of ImageLoader still need a look.

One edge to watch: state 6 dereferences logoImage right away, so a missed pack entry would throw rather than fail quietly. The test should start the emulator, then check that the splash is in state 6 and that the logo is 40 pixels high. It should then press the left soft key and check for state 1, selectedIndex 0 and a non-null cursorImage.